The background sync worker cannot build as written. It calls a note pager and fetcher classes that are probably gone, and it calls syncAllPages with argument names that function does not have. The paged notes pull sits in a Compose UI file, passes untyped JSON objects, and needs a non-null cursor, even though a first sync starts with no cursor. The worker should pull note deltas and file-sync deltas page by page again, with typed items, nullable cursors and at most 50 pages per pull. A failed pull should still be logged and skipped as before.

Today fetchNotePages lives in the NotePagerContent UI file. It takes a `() -> String` start cursor, an `(String) -> Unit` saver and an `onItems` callback of `List<JsonObject>`. syncAllPages in the util file takes `onPage: (List<*>) -> Unit`. The worker does not match either one. For notes it calls `NotePager.pageNotePages` with a `BaselineJson` fetcher. For files it passes `cursorProvider`, `cursorSaver`, `fetcher` and `applier` to syncAllPages, whose parameters are `defaultCursor`, `onCursor`, `fetch` and `onPage`. The file-sync call cannot compile, and the notes call probably cannot either. syncAllPages also builds its result with `finalCursor = cursor`, but PullResult names that field `lastCursor`.

I'm moving fetchNotePages into the util file next to syncAllPages, so the worker imports both from one non-UI place. I'm keeping its loop exactly as it is. The signature changes: the cursor is nullable in both directions, because a first pull has no cursor and the stored getter probably returns null then. `onItems` takes `List<NoteDto>` so the worker can hand the items straight to `OfflineStore::upsertNotes`. I'm typing `onPage` as `List<FileSyncDto>` and adding a typed OfflineStore.applyFileSyncDelta that writes in one transaction. That is better than keeping `List<*>` and casting inside the store. I'm renaming the PullResult fields to `pages`, `totalFetched` and `finalCursor` to match the named argument syncAllPages already uses. Any other reader of `pagesApplied`, `itemsApplied` or `lastCursor` still needs a look.

In the worker, `fetchDelta` and `fetch` become lambdas over `preloadRepo.api.noteSyncDelta(cursor, 100).data` and `fileSyncDelta(cursor, 100).data`. That way a null body maps to FETCH_FAILED. Both calls keep `maxPages = 50` and stay inside `runCatching` with the same log messages. I need to confirm that NoteDeltaResult's `items` is a `List<NoteDto>` and that its `cursor` type fits the nullable signature.

Nullable cursors affect the edge cases. If `maxPages` is zero or less, the function returns MAX_PAGES without fetching and hands back the start cursor, which may be null. If the first fetch returns null, the result is FETCH_FAILED with zero counts and the start cursor. If the server answers hasMore with a null cursor while the current cursor is also null, the equality check ends the pull as STALLED instead of looping. DONE is checked before the stall test, so a last page that repeats its cursor still ends as DONE. Every fetched page reaches `onItems` and `onCursor` before any stop check runs.

A test should drive fetchNotePages with a scripted fetchDelta and check each case. With a null start cursor, the first fetch should receive null. With maxPages 3 and every page advancing with hasMore true, there should be exactly three fetches, MAX_PAGES, and the third page's cursor. A repeated cursor with hasMore should give STALLED, with that page's items still delivered. hasMore false should give DONE. A null on a later fetch should give FETCH_FAILED with the last cursor already saved. maxPages 0 should make no fetch at all.